When the device's default locale is something like Turkish, upper-casing the SIM country ISO gives the wrong letters. For example, "id" or "it" comes out with a dotted capital İ. The dial-code lookup then fails for those countries. The upper-casing should behave the same whatever the user's language setting is.

Right now AreaCodeUtil takes tm.getSimCountryIso() and calls plain toUpperCase(), which uses the device's default locale. The comment there says findDialCodeForCountry matches case-sensitively, so the exact characters matter. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". Any ISO code containing an i, such as "id", "in", "it", "ir" or "il", then matches nothing and quietly falls through to the location path. That path is meant for an empty ISO, not for a valid SIM country.

Country ISO codes are plain ASCII identifiers, not user-facing text, so the right fix is to upper-case with Locale.ROOT. That needs a java.util.Locale import. Lower-casing the table instead would just move the same locale problem to another spot. A test should set the default locale to Turkish, feed in "it" as the SIM ISO, and check that the result is "IT" and the Italian dial code is found. Other toUpperCase or toLowerCase calls in this file probably deserve the same look.